Several screen test classes, including the messages tests, each carry their own check that an unknown or expired auth token sends the user back to the start screen and clears the stored key. This repeats one app-wide behaviour across unrelated suites and ties the messages tests to the logout flow. The messages tests should cover only chat behaviour, with the logout case checked outside them.

Today MessagesTest has unknownTokenLogsOut. It writes "expired-token" as authKey into prefs, opens a chat, waits for the next started activity, and asserts that it is GetStartedActivity and that authKey is now null. HomeTest and ScheduledMovesTest make the same kind of check, the latter tacked onto a refused-cancel test. Logging out on an unknown token is probably one shared response-handling rule rather than anything the chat screen owns. Repeating it per screen makes every suite fragile to changes in that flow, and it blurs what a messages failure means. I am dropping the test from this class. I am not rewriting the test against the chat, since that would keep the duplication.

Once the test is gone, the imports of assertNull and GetStartedActivity are unused, so they go too. I keep shadowOf and assertTrue, which the other tests still use. I still need to check whether prefs() is used by any remaining test before I touch it. The surrounding send-failure test, which expects the something_went_wrong toast and an unchanged server message count, stays as it is. The logout behaviour still needs a test somewhere outside these screen suites, and I need to confirm that one exists.